When a Foursquare request fails after the user has already left the screen that started it (a nearby search from the main screen, or the details of a place), the app should quietly drop the failure: no crash from touching a destroyed screen, and the "loading restaurant" preference must go back to false so the next request isn't blocked. A failed search should also not stop the next shake from running a fresh search. These paths need tests so they keep working.

The main screen test already checks that a shake at the same spot reuses the cached venue, and that a shake after a small move starts a new search. It never covers a search that fails in between. I want to know that a failed search at the new fix neither leaves the loading state stuck nor makes the next shake fall back to the cache. So before the successful shake I point MyApplication.FOURSQUARE_BASE_URL at port 1 on loopback, where the connection should be refused at once. I shake, wait until PlacesService no longer reports isLoadingNearbyRestaurant, then restore server.foursquareBaseUrl(). The existing waits for a new cache and the "Kopi Corner" venue then pin down that recovery.

The harder case is a failure that arrives only after its activity is gone. A refused port fails too fast, before the screen can be left. I need a request that hangs until I choose to fail it. A ServerSocket bound to port 0 on the loopback address, with a backlog of 10, does that. It never accepts, so the client's connection waits in the backlog. Closing the socket then makes the request fail. A small helper opens the socket and points the base URL at its port. With it, I build MainActivity through an ActivityController, fix the location at Kopi Corner and shake. I pause, stop and destroy the activity, then close the socket.

The new test then waits for PrefKey.PREF_IS_LOADING_RESTAURANT to read false. Its default is true, so a missing value counts as still loading. If the failure callback touched the destroyed fragment or view, the app would probably throw, so getting here means the error path guards against a screen that is gone. I do the same for PlaceDetailsActivity, started with the "selected place id" extra set to KOPI_CORNER. Before that I set the preference back to true, so the second wait can't pass on the first request's reset. Both waits assume the app resets the flag on failure even with no live screen. If it doesn't yet, that is what the app code has to fix.

Other parts of the app change alongside this, and probably need a look for the same pattern. BrowseTest gets a nearby page that has to survive failed searches and failed details, and HistoryFragment now reads the clicked row from the shown adapter. The base URL is shared mutable state, so every test that changes it must put back server.foursquareBaseUrl() before it relies on real answers. Closing the silent socket before each wait makes sure the pending request actually ends.